The flight policy rule screen, where a traveller gives reasons for breaking the booking-days, price or discount rules, cannot be confirmed. The remarks typed next to each reason are never saved. Going back tells the caller nothing about whether the traveller finished. The price and discount reason dropdowns also show the booking-days prompt instead of their own. We need a confirm action that only completes once every breached rule has a reason. It should keep that leg's three remarks, kept apart for outbound and return trips, and report success to the caller. Each dropdown should show its own prompt.

Right now the screen finds the three spinners and, only when `data.policy` is not null, fills a `ReasonAdapter` for each from the policy's reason lists and sets this activity as the item-selected listener. The price and discount adapters are built with `preDaySpinner.getPrompt()`. That is a copy-paste slip: all three dropdowns show the booking-days prompt. The fix is to pass `priceSpinner.getPrompt()` and `discountSpinner.getPrompt()` to their own adapters. The screen also has no way to be confirmed, so the remark text the user types goes nowhere.

For confirming, I'll add a toolbar action, not a button in the layout. The menu resource `R.menu.insurance_menu` already has a `confirm` item, so I can inflate it in `onCreateOptionsMenu` and force it to `SHOW_AS_ACTION_ALWAYS` so it doesn't end up in the overflow. In `onOptionsItemSelected`, any other item goes to `super`, so home/back handling stays as it is. For `confirm`, I run the existing `checkValue()` first. If it fails, the screen stays open and I return true so the event counts as handled.

On success, the remarks go into `FlightDataKeeper`, the singleton that probably already holds the selected reasons. `isBackTrip` picks between the `back*ReasonRemark` fields and the outbound ones, so confirming the return leg can't overwrite the outbound remarks. I still need to check that these six fields exist on the keeper, and that whatever builds the order request reads them. After storing, I call `mOnConfirmedListener.onConfirmed()` if it is set, then `setResult(RESULT_OK)` and `finish()`. A caller using `startActivityForResult` can then tell a confirmed screen from one the user backed out of.

The three remark `EditText`s (`day_remark`, `price_remark`, `discount_remark`) need to be looked up in the setup code. I'll do that before the `data.policy != null` branch so they are never null when confirm runs, even with no policy. An empty remark is stored as an empty string, not skipped. When there is no policy, whether confirm succeeds depends on what `checkValue()` does in that case, and I should check that it doesn't reject a screen with nothing to fill in. The layout must define those three ids.

A test should check four things:
- The price and discount spinners show their own prompts.
- Confirming while a breached rule has no reason leaves the activity open, with no result set and the keeper unchanged.
- A valid confirm on an outbound leg fills only the outbound remark fields, and on a return leg only the `back*` fields.
- A valid confirm finishes with `RESULT_OK` and calls the listener when one is registered.